The binding for the new-app-installed dialog is called AdDialogBindingBase/AdDialogBindingImpl, which suggests an ad dialog. It is actually the dialog shown when a new app is installed. The binding should be named for what it binds, and the layout-to-binding test should expect the new name.

The dialog_layout_new_app_installed layout is bound by an abstract base, AdDialogBindingBase, and an implementation, AdDialogBindingImpl. The implementation's javadoc says it binds dialog_layout_new_app_installed. Its users are DialogNewAppActivity and the case for LAYOUT_DIALOGLAYOUTNEWAPPINSTALLED in AppDataBinderMapper. Nothing in these classes relates to ads. The name probably goes back to an older reuse, and it hides what the class does, especially next to the real ad bindings such as NativeAdDialogBinding. I am renaming the pair to NewAppDialogBindingBase and NewAppDialogBindingImpl, so the name matches the layout and the activity.

This is a pure rename. The fields cancelText, okText and titleText, the slot order and the tag check stay the same. Along with the rename, the import and the constructor call in the mapper change, and so do the field type and the import in DialogNewAppActivity. Any other reference to the old names still needs a grep. In LayoutBindingTest, the expected pair for dialog_layout_new_app_installed has to point at NewAppDialogBindingBase. That way the test fixes both the layout mapping and the new name.